The agent's HTTPS keystore password is hard-coded as "keystore-password". Operators cannot set their own password for certs/agent.jks. It should be settable when the agent starts, and the old value should stay the default. The HTTPS server, the generated certificate and an imported PKCS12 file must all use the same password.

Right now initServer passes the literal "keystore-password" to SslContextFactory when secureServerPort is enabled. SystemJSON also hard-codes the same literal in two places: when generateCert writes agent.jks, and when importPKCS12File brings in an uploaded PKCS12 file. If I change only one of these, the store is written with one password and opened with another, and HTTPS probably fails after a regeneration. So I want a single source for the value. I'll add a static accessor on AgentBackendService that reads the system property simpleclicks.keystorePassword and falls back to the current literal. Existing installations keep working with no change, and SystemJSON calls the accessor instead of repeating the string.

A system property keeps the password out of the network config, which is sent back to clients over GET. The test should start the agent with a non-default password and enable the secure port. It should then trigger generateCert and check that certs/agent.jks loads with that password. Last, it should open an HTTPS connection that trusts the store's root CA.